The map lookup code has no single result type. The installed-map finder and the finder interface return one kind of result, while the remote data source names a different one. Installed and downloaded lookups should report a found map the same way, so callers handle one outcome type.

Today the remote data source hands back a map in two places, both wrapped as RouteResult.Found. The first is after a download, when isDownloadCompleted is true. The second is when the update check finds that newestMatchingMap equals updatedMap: the installed map is current and is returned without downloading. Meanwhile MapFinder and InstalledMapFinder speak TelroLinResult.Found. I'm defining one sealed RouteResult in mapdata, with Success wrapping the TelroLin and an Error variant, and pointing everything at it. I'm not keeping a Found alias, because one name per outcome is the point.

In this file the change is only the constructor name at those two success sites. The failure path stays as it is: emitError with NetworkErrorException("Failed to download"). The else branch still calls downloadAndInstall. Callers that match on Found or import TelroLinResult probably need updating too, and I still need to check them.

Tests should pin three cases. A completed download yields Success carrying the map. An unchanged update check yields Success with newestMatchingMap and no download. A failed download still errors.